The wage-records screen's load-more and refresh listeners reach into the activity through awkwardly named static helpers such as access$getMCurrentPage$p, which are hard to read and maintain. The activity should expose clearly named static accessors for the current page and presenter, with the listeners using them, without any change in paging behaviour.

Right now onLoadMore bumps the activity's page counter through access$setMCurrentPage$p and then asks the presenter, obtained via access$getMPresenter$p, to load that page. The refresh listener does the same, resetting the counter to 1. The behaviour is fine, but the helper names are unclear and leak the field naming into callers. I'm renaming the three static accessors in WageRecordsActivity to setCurrentPage, getCurrentPage and getPresenter and updating both listeners. I'm keeping them static helpers taking the activity rather than turning them into instance methods, so the call shape in the listeners stays the same and the edit remains a pure rename. While in the activity I'm also swapping literal visibility ints for View constants and the hard-coded 20 for a shared page-size constant.

One edge I'm deliberately not touching: the page counter is incremented before the request and nothing rolls it back on failure. This rename must not alter that ordering. The presenter getter still throws if mPresenter is uninitialised. A test should confirm load-more requests the incremented page and refresh requests page 1.